When a user has already cashed out the one-time 0.30-yuan newcomer withdrawal option and picks it again, the withdraw page should refuse the choice and explain why. It should tell them when they withdrew and how much, and ask them to pick another amount. The identity-verification section should stay hidden, so they are not led into a withdrawal that cannot succeed.

The test server's user record carries a withdrawals array of entries with optionId, money and time. The withdraw page needs to check it when an option is picked. Option index 0 is the 0.30 newcomer tier, which may be withdrawn only once. If a prior withdrawal exists for optionId 1, picking it should show the "该档位只能提现一次" message. The message body should name the stored time and amount verbatim: "您已于2026-12-15 09:00:00提现过0.30元，请选择其他金额". It should come from the server data rather than a generic refusal, so the user sees exactly what happened. The check probably belongs in the option-selection path rather than at submit time, so the user never reaches the authentication step.

The test needs to pin down three things: the title text, the full explanatory sentence with the recorded time and money, and that ll_authentication is not shown afterwards. It should wait on the title appearing before asserting, since the data arrives asynchronously. Repeatable options and users with an empty withdrawals array still need to proceed normally. The mapping from the picked index to the server's optionId needs a look, so that index 0 really corresponds to optionId 1.